The confirm-delete handler for an emptied existing note doesn't build. It is written against unclear short names for the dialog callback, the JSON serializer and the event bus, which don't match those libraries' public APIs. It also calls a close method on the editor view that the view contract probably doesn't provide. Confirming the dialog should still delete the note's row, tell the main list to refresh and close the editor. Until the handler builds, none of that works.

Today DeleteConfirmListener implements an interface named com.afollestad.materialdialogs.h.i with a method a(h, c_2). It serializes the built note with com.a.a.j().a(...), posts a RefreshEvent of type 1 through org.greenrobot.eventbus.c_2.a().c(...), and ends with presenter.view.closeView(). None of these names are the libraries' real APIs, so the class won't compile. MergeRemoveCallback, MainActivity and EditNotePresenter have the same problem and are being moved to the real names at the same time. I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), use Gson.toJson in place of the serializer call, and post through EventBus.getDefault().post. That default bus matters: MainActivity now registers with EventBus.getDefault() in onCreate, and its onMessageEvent handles type 1 by reloading MainFragment. Posting anywhere else would silently skip the refresh.

The editor view's close method also has to match its contract. The presenter is already being renamed to showNoteInfo and setRecordCountVisible, so I'll call finishActivity. Whether the contract declares that name still needs a check. The toJson result here is thrown away, and whether that call is needed at all still needs a look. The delete itself keeps relying on the mapped note carrying the edited note's id. A test should check that confirming deletes exactly that row, delivers a type 1 RefreshEvent to the main screen, and closes the editor.